On the login screen, once a verification code has been sent, switching to password login and back should still let the doctor request a fresh code with "重新获取" and see the 120s countdown restart. Pressing "返回" should bring back the phone-entry step with "下一步", without still showing "验证码将发送至" and the old number.

The login page has a phone step ("下一步"), a code step with a countdown and "重新获取", and a "切换登录方式" toggle to password login. Toggling away and back probably leaves the code step's state stale. A leftover timer or sent flag could swallow the resend, and going back to the phone step could keep the prompt that names the previous number. The exact cause still needs a look at the fragment. Whatever the fix, the toggle and the "返回" path have to reset that state, so the countdown can restart and the phone step shows no trace of the old number.

I'll pin the behaviour with one Robolectric flow in LoginFragmentTest. It seeds a doctor with phone 13800000001, enters the number, taps "获取验证码" and waits for "120s". It then toggles twice, taps "重新获取" and waits for "120s" again. It asserts that the server saw exactly 2 send-sms requests. After tapping "返回", it checks that "下一步" is present and that "验证码将发送至 13800000001" is gone, which needs assertFalse imported.